Two view-model loaders are named after build phases rather than what they do: loadPhase5 on the settings view model and loadPhase6 on the admin view model. The phase numbers say nothing about what gets loaded, so readers of TimeClockApp and DemoScreen have to look up the definitions. Both should be renamed to describe their purpose. Behaviour stays exactly the same.

TimeClockApp starts three effects keyed on the user. The second calls settingsViewModel.loadPhase5(), which loads the states list and the profile. The third is keyed on user.id and user.isAdmin and calls adminViewModel.loadPhase6(user.isAdmin). That call resets to an empty AdminUiState for non-admins and otherwise reloads holidays and users. The phase numbers mean nothing to a reader. The KDoc already describes each function plainly, so names like loadSettings and loadAdminData follow directly from it. I'm renaming them rather than adding wrappers, because keeping the old names as aliases would leave the confusion in place.

This is a pure rename. Bodies, effect keys and the admin-flag reset stay the same. Besides the two declarations and the two call sites in TimeClockApp, the comment in DemoScreen names loadPhase6 as the source of the admin screens' data, so it needs updating too. Any tests or other callers referencing the old names probably need the same rename, which a project-wide search should settle. A test should confirm that loadAdminData(false) still yields an empty AdminUiState and that loadSettings still fills in states and the profile.